PhoenixButton does not build cleanly. It leans on a loose set of shared helpers for its state, size, style and color types, its click and tap wrappers, its lazy animation duration and its animation listeners. Some of those helpers pick their behaviour from a bare integer argument. The button's animation and click listeners still refer to names the button no longer has. The button should be self-contained: its state, style, size, state-change and tap-callback types should be reachable through PhoenixButton itself, and each listener should be a clearly named class that agrees with the button's fields and binding.

Right now PhoenixButton pulls its model types from a components package: ButtonColors, ButtonSize, ButtonState, ButtonStyle and ButtonStateUpdate. It also pulls in TapCallback, the ViewClickWrapper and TapListener wrappers, ColorAnimationUpdater, ButtonTransitionListener, and a LazyValue built through LazyFactory with a LazyInitializer. Several of these are generic classes steered by a magic int. ViewClickWrapper gets 6, TapListener gets 0 or 1, ColorAnimationUpdater gets 0 or 1 to choose stroke versus background, and LazyInitializer gets 3. Nothing at the call site says what those numbers mean. The listener classes next to the button don't line up with it either. They refer to a CardBinding with title and avatar, to PhoenixButton.State, to styles.stylesByState, and to textRes and icon on the state object. The button actually exposes a PhoenixButtonBinding with buttonLabel and buttonIcon, plus buttonState and buttonStyle.

My plan is to make PhoenixButton own its vocabulary. ButtonColors, ButtonSize, ButtonState, ButtonStyle, a ButtonStateChange that replaces ButtonStateUpdate, and TapCallback become nested types. ButtonStyle holds an EnumMap from state to colors for FILLED and OUTLINED, so the existing lookup in animateButtonState keeps working. ViewClickWrapper, ColorAnimationUpdater and ButtonTransitionListener become named classes: PhoenixButtonClickGuard, PhoenixButtonStrokeListener, PhoenixButtonBackgroundListener, ButtonTextAnimationListener and ButtonIconAnimationListener. I'm choosing that over keeping the shared dispatchers and documenting the ints, because the ints are exactly what made the stroke and background paths hard to tell apart. The tap and haptic-tap wiring goes through ViewExtensionsKt with a lambda that calls tapCallback.onTap() only when isButtonEnabled() is true. For animationDuration, Kotlin's own lazy reading R.integer.animation_duration_default does the job of the custom factory. I still need to check that getAnimationDuration unwraps the Lazy correctly.

ButtonStateChange needs care. setButtonEnabled builds it with a null label and mask 6, so I keep a mask constructor. Bit 2 drops the label. That constructor has no icon argument, so the icon always comes out null there. equals and hashCode compare state, labelRes and iconRes, so two changes to the same state and resources are equal.

The listeners must follow the new names. The text listener sets the label only when labelRes is non-null, but it writes the string it was constructed with, not that resource. It then looks up colors through buttonStyle.colors and tints the text and icon with textColor. If a state has no entry in the map, it leaves the current colors alone. The icon listener sets visibility from iconRes and the drawable from the one it was handed. The click guard forwards only when buttonState is not DISABLED. The tap lambdas check isButtonEnabled() instead, and I want to look at whether those two conditions can disagree during a transition. AnimatorEndListener writes the new state once the transition ends. Alongside this, Styleable.PhoenixButton should point at ComponentAttributes.buttonAttrs, and ContextSupport needs its lock object.

Any other callers that construct ButtonStateUpdate or import the components types will have to move to the nested names. I'll need to search the project for those before calling this done.

Tests should cover these behaviours:
- ButtonStateChange equality and hashing.
- The mask constructor dropping the label when bit 2 is set.
- Each ButtonStyle returning the expected color triple for DEFAULT, ACTIVE and DISABLED.
- The click guard refusing to forward while the state is DISABLED.
- The tap callback staying silent while the button is disabled.
- After a state change animates, buttonState ending up at the requested state.